The note pager fragment has several small but visible faults. Location fixes that are not accepted as good still overwrite the stored map centre. Every accepted fix builds a new weather search client that is never released. The week range starts in the following week when the configured first weekday is later than today. Each page swipe adds another listener for the diary refresh event, so refreshes repeat and pile up. The label dialog keeps the label title from its first opening. All of these should behave correctly, with no leaked resources and no repeated work.

In `onLocationReceived` the first thing that happens is `AppPrefs.setLocalCenter` with the fix's longitude and latitude. This runs before the check on `getLocType()`. The other persisted fields (country, province, city and the rest) are only written inside the branch for an accepted fix. So a failed or low-quality fix still replaces the stored centre, and the centre can disagree with the stored address. I'll move that call into the same block as the other `AppPrefs` writes, next to `setCountry`, so all persisted location data changes together. The in-memory fields keep updating on every fix, as the comment describes.

Inside that same branch, every accepted fix also calls `WeatherSearch.newInstance()` into a local variable, sets `WeatherResultListener.instance` as its listener and sends a request. Nothing ever destroys the instance. I'll make the client a field and create it lazily on the first request, reusing it for later ones. I'll release it in a new `onDestroy` override with `destroy()`, null the field, then call `super.onDestroy()`. I considered destroying it right after each response, but the shared listener handles results somewhere else. Tying the client to the fragment's lifecycle is simpler. After the field is set to null, any later fix in the same fragment would just build a fresh client, which is harmless.

The week computation adds `AppPrefs.getWeekStart() - today.get(Calendar.DAY_OF_WEEK)` days. The existing comment even says that a later week start gives a positive shift that moves forward. With weekStart 2 (Monday) on a Sunday (1), the shift is +1, so the range starts on tomorrow's Monday, and today falls outside its own week. The fix is to subtract 7 when the shift is positive, which always lands on the most recent start day on or before today. A shift of zero means today is the start day and stays put. A negative shift already goes backward correctly. I'll update the comment to match. A test should pin down three cases: start day equal to today, earlier than today, and later than today (for example Sunday with a Monday start should give the previous Monday).

The `live_event_bus_refresh_diary_data` observer is currently registered inside the page-change callback, with `getActivity()` as the owner. Those observers live as long as the activity, so every swipe adds one more. A single refresh event then runs `refreshCurrentPage`, `notifyDataSetChanged` and a `NoteLoaderTask` once per past swipe. I'll register it once, right after the page listener is set up, and leave the callback with only its loader task. The owner stays the activity. It's worth checking whether this setup code can run more than once per activity, for example when the view is recreated, since that would still stack observers. The lifecycle owner may need another look later.

In `showLabelDialog`, the `NoteSaveListener` is only attached when the dialog is first created, so it keeps the first `labelTitle` forever. I'll set the listener on every call while still creating the dialog only once.

For tests, beyond the week math: a failed fix should leave the stored centre unchanged; repeated accepted fixes should reuse one weather client, and it should be destroyed when the fragment is destroyed; after several page changes, one refresh event should trigger exactly one refresh; and opening the label dialog with a different title should save using that title.